The logging helper has moved to a lowercase `utils` package, and its generic logging call has been replaced by `logDebug`. Code still imports it from `Utils` and calls `LogUtils.log`, so it no longer compiles. Callers need updating to build against the relocated helper, with unchanged behaviour.

In `ShowFtagment`, the `ShowView` callback sets up the RecyclerView. It attaches the layout manager and adapter, then logs the list under the tag "msgs" through `LogUtils.log`. The `LogUtils` it uses is imported from `com.albefen.jiuducaijing.Utils`. The helper is moving to `com.albefen.jiuducaijing.utils`, and its entry point is becoming `logDebug`, so this file stops compiling. I fix it by repointing the import and renaming the call. The tag and message string stay the same.

`AccessTokenRequester` is also imported from the capitalised `Utils` package. Whether it moves too still needs a look. I leave that import alone unless that class actually relocates. The same migration covers the gift fragments and several adapters. The adapters also replace stray calls like `d()` with `getAdapterPosition()`. For this file, a successful build is the real test. If a debug log is checked at all, it should show "msgs" emitted once data arrives.